The registration screen's view model no longer lines up with the shared pieces it depends on, so the project doesn't build. The register request model, the view-state fields, the app and biometric preference accessors, and the input validators have all been renamed or reshaped. The login and forgot-password screens are being moved to the same naming. Registration should follow the same conventions and keep sending the same data to the backend. That includes the "already registered" check, the loading and error handling, and the navigation events.

The register view model builds an ApiRegisterRequest from the form state in two places. One is the full registration in register(). The other is the verification probe in checkIfRegistered(), which sends only the ID and an operation of "V". Both use argument names like userId, issCountryCode, iqamaExpiry, idVersion, mobile, engName, dob, expiryDate, fromIAM and optRegister. The request class is declared with idNumber, licenseNumber, licenseIssuedBy, licenseExpiryDate, idSerialNo, phoneNumber, arabicName, dateOfBirth, passLicExpDate, fromIAMService and operation, so none of those names resolve. The view state is also copied through old names: isLoading, errorEvent, alreadyRegisteredEvent, the is*Error flags, the *ErrorMessage resources, loginEvent, setPasswordEvent, dashboardEvent and isDataChanged. The login and forgot-password view models now use loading, error, *ErrorVisible, *Error and navigate* instead, and they no longer carry a "data changed" flag such as isFirstLogin or hasEmailChanged.

The cause is a naming pass over the auth screens and shared models that this file hasn't caught up with. Login already assigns appPrefs.isGuest, appPrefs.user and appPrefs.isLoggedIn as properties. It writes credentials through biometricPrefs.setLoggedInEmail and setLoggedInPassword, and it validates with extension calls like email.isEmailValid(). Registration still writes appPrefs.guest and appPrefs.loggedIn and assigns loggedInEmail and loggedInPassword as properties on biometricPrefs. It also calls validators as free functions: isIdNumberValid(...), isEmailValid(...), isPhoneNumberValid(...), isFullNameValid(...) and isPasswordValid(...).

I'll rename rather than add shims or keep old-named aliases on the state class. The other screens already dropped the old names, and aliases would leave two vocabularies for the same fields. For the request I'll use the class's own parameter names and map each argument by meaning, not position. The ID goes to idNumber, whose serialized name is "IdNo", and is also sent as licenseNumber. The mobile number, with "+966" replaced by "0", goes to phoneNumber, serialized as "Mobile". The operation value stays "V" for the check and null for a real registration. Every value expression stays as it is; only the parameter names change. The isDataChanged writes in the setters and in setIamService go away, because the state no longer has that field. Probably nothing reads it any more either, but the register fragment still needs a look. The free-function validators become String extension calls in the validate* functions and in isDataValid(). Both branches of isDataValid() keep their current logic: the IAM branch also requires a valid password, and the other branch doesn't.

I'll also import kotlinx.coroutines.flow.collect. The nested .collect { } calls on the repository flows take a lambda, and depending on the coroutines version that call may need the explicit import.

Edge cases stay as they are. Every error branch must still clear loading, and in register() also set the error event, or the spinner hangs. A successful verify with optVerified == "Y" sets alreadyRegisteredError; any other successful verify, or an error, just clears loading. Focusing a field hides its error flag without touching the stored message resource. Other changes have to land together: the register view-state class needs the new field names, the fragment has to observe navigateToLogin, navigateToSetPassword, navigateToDashboard, alreadyRegisteredError and the *ErrorVisible flags, and the prefs classes must expose what I'm calling.

A test should check that the built request carries the right values under the right fields. It should check that a probe sends only idNumber with operation "V". After a successful login, isGuest should be false, isLoggedIn true and the user stored. An error result should leave loading false with the error event set. The empty and invalid inputs for each field should set the matching *ErrorVisible flag and resource.